ValueWrapper, along with a few sibling classes, leans on the in-house CollectionUtils2 helper for small utility work: null-tolerant equality, dimension checks and listener snapshots. Glide already ships equivalents. Stop depending on CollectionUtils2 and use Glide's helpers instead, without changing how any of these classes behave.

Today ValueWrapper.isValueEqual checks that the other object is a ValueWrapper, then passes both Mutex2 values to CollectionUtils2.equal and returns true when they match. The header comment describes that delegation, and it states that the hash is the value's hashCode, or 0 when the value is null. Glide's Util.bothNullOrEqual plays the same role: it treats two nulls as equal and otherwise calls equals. Swapping one for the other should keep the null handling the same. I still need to confirm that CollectionUtils2.equal doesn't do anything beyond that.

This isn't a change to one file. MultiClassKey compares its third field with the same helper. BitmapTransformation validates dimensions through it. LifecycleDispatcher2 takes listener snapshots through it. All of these move to Util. ListenerSet only needs a copy, so a plain new ArrayList is enough there. In this file I'll add the import and update the comment. A test should cover four cases: both values null, one null, two equal non-null values, and an object that isn't a ValueWrapper.